The live host list fragment extends the list base class as a raw type. Its overrides therefore take and return plain Objects and Lists, and the compiler cannot check the response bean or the item type. Type it to the host list bean and its item bean, like the sibling list fragments.

Today LiveAgoraHostListFragment extends BaseHttpListFragment without type arguments. Its convertToList3 receives an Object and returns a raw List, then casts to LiveAgoraHostListBean before handing off to getHostItems. Other live list fragments are moving to the parameterized base at the same time, so this one should follow. I'll declare BaseHttpListFragment<LiveAgoraHostListBean, LiveAgoraHostListBean.LiveAgoraHostItemBean>. The override then has to take LiveAgoraHostListBean and return a List of LiveAgoraHostItemBean. Otherwise it no longer overrides the generic method.

The cast inside convertToList3 is now redundant but harmless, so I'll leave it. getHostItems probably already returns items of the right type, but its declared return type still needs a look. If it returns a raw List, an unchecked warning appears. Any other overrides in this class, such as filterList or getItemType, also need their signatures checked against the generic base. Compiling is the real test. A quick check that the host list still loads and pages confirms behaviour is unchanged.